The adapters and helpers do their null checks through an unclear helper, `ta.u_2`, with short methods `j`, `g` and `i`, so readers cannot tell what each call checks. Replace these with the standard Kotlin runtime null-check calls across the codebase, with the same behavior, so the intent is readable.

In DalnetorListAdapter the constructor calls `u_2.j(context, "context")` to reject a null context. When binding, it calls `u_2.g(model)` before stripping "**" from the item's model for the label. The names say nothing about intent. From how they are used, `j` is probably a parameter non-null check, `g` a plain non-null assertion, and `i` (used elsewhere on a `String.format` result) an expression-value check. I will swap them for `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` in place of `ta.u_2`. I am not writing inline `if (x == null) throw` blocks, because those would change exception types and messages.

The same substitution has to go into CoverAdapter, DalnetorPricesAdapter, the click listener, ColorSelectionListener and CallServerInterceptor, and any other user still needs a look. Whether `ta.u_2` can then be deleted also still needs a look. Tests should pin down that a null context still throws naming "context", and that a null model still fails before `setText`.